In PushMessageStore, both readMessages and readSavedMessages open the stored push messages file ("pushmsgs.xml") and never close it. Every call leaks a file handle. On a device that reads the store often, such as when refreshing the message list or map, this can use up descriptors and trigger strict-mode warnings. Both readers should always release the file once parsing ends, including when parsing fails.

Right now each reader calls context.openFileInput("pushmsgs.xml"), wraps the resulting FileInputStream in an InputStreamReader declared inside the try block, and hands it to parseMessages. The only catch is for FileNotFoundException. Nothing ever closes the reader or the underlying stream, so each call leaves an open descriptor until garbage collection gets to it. Because the reader is scoped inside the try, it can't be closed afterwards either.

I'll move the InputStreamReader declaration above the try and initialize it to null. Then I'll add a finally block that closes it when it is non-null and logs any IOException from close the same way the existing catch does. Closing the reader also closes the wrapped FileInputStream, so one close is enough. I don't want to switch to try-with-resources, since that depends on the language level the project targets, and I haven't checked it. The null guard covers the case where openFileInput throws before the reader exists; in that case the stream was never opened. A finally block also runs if parseMessages throws an unchecked exception. readSavedMessages needs the same fix, and its filtering of lat/lon messages stays as it is. A good test reads the store repeatedly and checks that no handles are left open. It should also check that a missing file still returns null.